The home screen fragment, like the other screens, extends a base class with an unclear name and builds its view through an overridden method `w` that takes only an inflater and a container. It gets its context through short, unclear calls such as `I()`, `i()` and `k()`. This makes the screen hard to read and maintain. It also leaves it unclear whether the fragment plugs into the normal AndroidX fragment lifecycle. The home fragment should use the standard AndroidX fragment class and view-creation callback, with readable context and activity lookups. Its behaviour must stay the same.

Today `HomeFragment` extends `r_2` and overrides `w(LayoutInflater, ViewGroup)`. That method inflates `fragment_home`, sets up native ads, builds a three-column grid of wallpapers and fills the image slider. The body needs a context in several places. It uses `this.I()` for `MobileAds.initialize` and the ad loader. It uses `i()` for the `GridLayoutManager`, and it also calls `i()` once on its own and throws the result away. It uses `k()` for the `WallpaperCatalog` adapter and the slider. What `r_2`, `w`, `I`, `i` and `k` mean is unclear from the names alone. A reader has to guess which lifecycle hook this is and which of these lookups may return null.

I want the fragment to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That is the hook the fragment manager actually calls. The body stays as it is, except for the context calls. From how they are used, `I()` is probably a context lookup that must not return null, so it becomes `requireContext()`. `i()` is probably the host activity, so it becomes `getActivity()`. `k()` is probably the nullable context, so it becomes `getContext()`. The lone `i()` call has no effect, so I drop it. I could wrap the old names in helper methods instead, but that keeps the unclear vocabulary alive. Using the platform API directly is simpler. `CategoriesFragment`, `PopularFragment` and `FavouriteFragment` get the same conversion, including `onResume` in the favourites screen. Anything else that still refers to `r_2`, such as the code that hosts these fragments, still needs a look.

On edge cases: inside `onCreateView` the fragment is attached. So `requireContext()` should not throw, and `getActivity()` and `getContext()` should not be null there. I keep the nullable variants exactly where the old nullable-looking calls were, so nothing about null handling changes. The new `savedInstanceState` parameter is unused. The view is rebuilt fresh each time, as before.

A test should launch `HomeFragment` in a fragment scenario and check a few things. The view inflates. `recycler_view` has a `GridLayoutManager` with span count 3 and a `WallpaperCatalog` adapter. `imageSlider` receives its adapter. This confirms the lifecycle callback really runs, which was the open question before.